The address edit screen crashes when it is opened without an existing address, which is the case when a user wants to add a new one. Opening it with no address passed should show an empty form. Saving should then create the address through the same edit request instead of failing.

Right now the setup reads `address` from the intent's "address" extra and fills the name, phone and address fields from it once the area list has loaded. If there is no extra, `address` is null and the first getter call throws. The save path has the same problem in two places. It puts `address.getAddress_id()` into the request JSON. Then, on success, it writes the new contact man, phone and street back into `address` and stores it as the user's default address. I want a missing extra to mean "new address". So I stop filling the fields early when `address` is null, which leaves the form at its defaults. I leave `address_id` out of the request when there is no address and let the edit endpoint treat that as a create. I also skip the local default-address update, since there is no object to change. The toast and the following steps run as before.

A separate add screen would duplicate the form and area loading, so I reuse this one. It still needs checking that the backend accepts a request without `address_id`. Callers that start this screen for a new address must also leave the extra out. A test should open the screen with no extra and check that the form is empty, that a save goes through and shows "保存成功!", and that the stored default address stays the same.